When a cached map is deleted from the cached maps list and another cached map covers the same area, the remaining map's row changes its size per tile. Its download counted tile sizes as raw file lengths. The recount after a delete counts the whole blocks each tile occupies in the cache. The stored size should follow the recount's rule so the row's per-tile size stays the same after a neighbouring map is deleted.

Today ng0 adds tile.length() to existingBytes for tiles it finds already cached. For each tile it fetches, it adds the byte count it wrote to downloadedBytes. These are raw file lengths. The comment on existingBytes says the cached map's size counts those tiles too, so both totals probably feed the size stored for the download. After a delete, TileDeleteCallback recounts the overlapping map in whole blocks of the cache volume. A tile of a few hundred bytes on a 4 KiB block counts as a full block in one rule and as its raw length in the other. So after the recount the row's size no longer scales with its tile count.

The fix is to make the download count the same way the recount does. I am not changing the recount to raw lengths: on-disk blocks are what the user actually frees or keeps, so the recount's rule is the more faithful one. I read the block size once, right after resolving cacheRoot, through TypeSystemContextImpl.getBlockSize(cacheRoot). That should match what the delete path uses, though I still need to check that it does. A small helper then rounds a length up to a multiple of that block size, and I apply it at both accumulation points. A length that is already an exact multiple stays unchanged. A zero length stays zero. The helper divides by blockSize, so getBlockSize must never return 0; I need to look at that.

The test downloads a deeper map over the same area. It then deletes the other map through the list, confirming the shared-tiles warning. It checks that the remaining row shows three fewer tiles. Its size must equal the original sizeBytes divided by filesOverall, times the tiles left.